The view binding classes look up their child views through R.ViewId.* constants, for example R.ViewId.et_live_send_question in ViewLiveQuestionsBinding. Everywhere else, view ids are reached through R.id. This goes for each lookup in ViewLiveQuestionsBinding and in sibling bindings such as DialogEditTextBinding and ItemPreviewBinding. These bindings should refer to view ids the standard way, as R.id.<name>. Their lookup behaviour should not change: each id is still set before its lookup, lookups run in the same order, and the first missing view is still named in the error.

ViewLiveQuestionsBinding has a labelled block, missingId, in its bind method. Before each ViewBindings.findChildViewById call it sets the local id, and if a view comes back null it breaks out, so id names the first view that was not found. There are nine lookups, from et_live_send_question through tv_live_question_title. All of them read their id from R.ViewId.*. R.id is where Android exposes view ids. Whatever R.ViewId is (unclear), the bindings should use the normal nested class so they match the R class everyone else uses.

The fix is a mechanical rename of the qualifier, R.ViewId to R.id. The order of the lookups, the declared types, and the break-on-null flow all stay as they are. There is one tempting side change I will not make. A comment notes that rlLiveQuestionsSubmit is declared LinearLayout despite its rl prefix, and I might want to "fix" that name or type. But the type has to match the layout, or the assignment throws a ClassCastException, so the type and the comment stay. The same rename is needed in the other bindings, and they do not all look alike. Most use the fully qualified R.ViewId.x form. ItemGsAgreementFileBinding, though, imports com.raltanor.libs_base.R.ViewId and uses a bare ViewId.tv_name. There I also drop that import and write R.id.tv_name, because a leftover import of a name that no longer resolves would break the build. More binding files than these probably need the same edit, so I will search the project for any remaining ViewId references, both the qualified and the imported forms.

For tests, I would inflate each layout and check that bind returns a binding whose fields are non-null. I would also confirm the missing-view error still names the first absent id. In ViewLiveQuestionsBinding that is et_live_send_question whenever it is among several missing views, since it is looked up first.